The startup check that opens every launcher activity quietly skips any activity whose class cannot be loaded, printing only a "not built yet" line. The gallery screens now exist, so a missing class should fail the run instead of being ignored.

For each ResolveInfo returned for the launcher intent, the loop builds an intent aimed at that component. It loads the class with Class.forName and casts it to an Activity subclass. On ClassNotFoundException it prints "== <name>: not built yet" and continues. That leniency made sense while screens were still being written. Now that activities such as Gallery924_Index are in place, the skip only hides a manifest entry that names a class that is not there. Such a screen would then never be set up or made visible, and nothing would fail.

I could keep the catch and fail explicitly inside it. Letting the exception propagate is simpler, though, and gives the real stack trace. Because ClassNotFoundException is checked, the enclosing method must declare it or a broader exception, and I still need to look at its signature. A class that is not an Activity already fails through asSubclass. A test should show that every launcher activity loads, is set up and made visible, and then gets the 50-step wait for background loads.